In the itinerary purchase screen, choosing a departure date earlier than the allowed advance-booking day is rejected, but the rejected date is still saved as the departure date and time. Invalid picks should leave the previously chosen departure date unchanged.

Right now the onTimeSelect callback of pvTime assigns the picked date to departureDate and formats departureTime before it checks anything. Only after that does it compare against DateUtils.getTodayAfter(maxPreTakeTicketDay). When the check fails, timeView and the picker are left alone, but both fields already hold the rejected value. Any later code that reads departureDate or departureTime probably works with a date the user was never shown as accepted.

The simplest fix is to test the incoming date parameter first and assign the two fields only inside the passing branch, right before timeView is updated. I prefer that to saving the old values and restoring them afterwards, because nothing gets mutated when the pick is invalid. The comparison stays >= as it is now, so a pick exactly at the boundary is still accepted. A test should pick a date before the limit and confirm that departureDate and departureTime keep their earlier values. It should also pick a valid date and confirm that both fields and the label update.